The use case's getFirstPage claims to fetch the first page, but its third argument is named pageNumber. Callers pass 3 to mean "show three members" and end up asking for the third page. The argument should mean how many members the first page holds.

Today getFirstPage takes a pageNumber and hands it straight to repo.getGroupMembers. Its doc comment says it fetches whichever page pageNumber selects, not only the first. That contradicts the function's name. In GroupDetailsViewModel, both the members and the crew previews call it with pageNumber = 3, which reads as a request for a short preview of three people. The real mistake is the parameter's meaning, not the callers. So I'd rather redefine the argument as pageSize than rename the function to getPage and fix the numbers at each call site.

The rename has to go through the whole chain. The GroupsRepo interface declaration becomes pageSize. Both view model call sites switch to the pageSize named argument. The doc comment now says it fetches the first page of at most pageSize members, and memberRoles is still passed through unchanged. The try/catch wrapping into Result.Error stays as it is. RemoteGroupsRepo's implementation, and the API request it builds, probably also need checking so the value is sent as a limit rather than a page index. A test should pin down that passing 3 yields at most three members from the first page.